The robot main screen in RobotMainV1Activity has several crash and misbehaviour paths. When the protocol data is not initialised, the screen shows a toast and starts to close, but then keeps running its resume logic anyway. A layout listener is added again on every resume and never removed, so these listeners pile up over the screen's lifetime. Sync of the clean type can crash on a missing breakpoint state. A rename callback that arrives late can crash on a handler that is no longer there. The screen should close cleanly, log and sync without crashing, and not leak listeners.

The resume path checks viewModel.checkProtocol(). On failure it shows "data not init" and calls finishOutAlpha(), but nothing stops execution after that. It goes on to handle the pending pause, resume and charge operations, may call sendBroadcast, and registers a layout listener, all on a screen that is closing with uninitialised data. Returning right after finishOutAlpha() is the simplest fix. The global layout listener is a lambda that fires on every layout pass and is never removed. isObserveTip keeps observe() to one call, but every resume adds another live listener that sticks around. A lambda cannot refer to itself, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) on its first callback. The flag check stays as it is, so observe() still runs at most once. I need to update the comment to match.

In initCleanType, subMode is null-checked but breakPointState is not. breakPointState.toString() throws if the value is null. I am switching to String.valueOf so the log line never crashes. Past that log line, the subMode == 0 branch probably uses breakPointState to pick the clean type, so a null there would either unbox and fail or pick the wrong type. I would rather skip the sync entirely when subMode is 0 and there is no breakpoint state yet, and let a later update bring a complete value. I put that guard after the reStartClean check so manual overrides still win. Other subMode values do not depend on the breakpoint state here, so they still go through.

The rename callbacks post to mHandler. If mHandler is cleared on destroy, which I should confirm in the teardown code, a late onSuccess or onFail would hit a null. I copy it into a local variable before checking it, so the value cannot change between the check and the post. dismissBottomWait() still runs first in both callbacks.

Tests should cover four things. A failed protocol check must not broadcast or register a listener. After several resumes and layout passes, no listener is still active and observe() has run once. subMode 0 with a null breakpoint state must leave the clean type unchanged. A rename completing after the handler is cleared must not throw.